The sticker size control reports slider changes through a listener whose name and callback describe an offset, but the receiver actually resizes the selected sticker. Readers take it for a move or nudge hook. The callback should be named for resizing, with unchanged behaviour, across both image and text sticker editors.

Right now StickerSizeFragment holds a sizeListener typed as OffsetListener. The scalerView's onValueChanged logs the delta and passes dx and dy unchanged to onOffsetChanged. The main implementer, BoardView, handles that call by resizing selectedSticker. Its own comment says only offsetY drives the resize and offsetX is ignored. So the interface name misstates the intent, and it sits beside a real nudge feature, which makes mix-ups likely. I'm adding a dedicated interface whose single method, onResizeBy(dx: Float, dy: Float), says what happens. The deltas stay floats so sub-pixel steps pass through as they do now.

The rename has to reach everywhere together. StickerImageEditor and StickerTextEditor must extend the new interface. BoardView must implement it, and the casts of extra in both FeatureListFragments and TextFeaturesFragment must point at it. Otherwise the code fails to compile. I still need to check whether anything else uses OffsetListener before deleting it. A test should confirm that moving the scaler calls onResizeBy with the same dx and dy, and that with no listener set nothing happens.